When a live-update bundle download gets anything other than a direct 200, including a redirect, or when reading the status itself fails, the error skips the cleanup that the download's try block does on failure. Failed downloads should be cleaned up exactly like successful or interrupted ones.

The download method sets the read timeout, turns off redirect following and then calls conn.getResponseCode(). It throws an IOException("HTTP " + code) for anything but HTTP_OK, all before the SHA-256 digest is created and the try block opens. So a 3xx, 4xx or 5xx status, or an IOException thrown by getResponseCode() itself, leaves the method without running whatever that try guards. I still need to confirm what the try's finally or catch does, but it is probably disconnecting conn and possibly removing a partial dest file. That cleanup matters most on exactly this error path.

The smallest fix is to move the status read and check to the top of the existing try, after the digest is created. The message and the 200-only rule stay the same. Duplicating the cleanup before the early throw would also work, but it would drift from the real cleanup over time. A test should serve a 3xx or 500 response and assert that the call fails with "HTTP <code>" and that the cleanup has run.